The inline video attachment view refers to the paused media state as `Constants.VideoMediaState`, through an import of `com.facebook.video.engine.Constants`. Every other video type it uses is referenced by its `$` name, such as `VideoAnalytics$EventTriggerType`, `VideoAnalytics$StreamSourceType` and `VideoFeedStoryInfo$Builder`. This reference is probably why the file fails to build against the video engine. The same problem appears in the other inline video views and in the full-screen player's dialog listener. All of them should build again and keep pausing with the same paused state.

In this view, the media state is used in three kinds of places. `pausePlayerWithState` takes a `Constants.VideoMediaState` parameter. The autoplay paths call that helper with `Constants.VideoMediaState.PAUSED`: when the target goes idle, in the `NullPointerException` recovery branch, and when the view becomes invisible while the player is still running. Later, the view calls `videoPlayer.pause` directly with `BY_ANDROID` and the same constant. All of these reach the type through the outer `Constants` class. Everything else in the file names nested types by a single `$`-joined identifier, for example `StoryAttachmentViewInlineVideo$TargetStateType.TARGET_IDLE` and `VideoAnalytics$EventTriggerType.BY_AUTOPLAY`. That suggests the engine exposes the media state as `Constants$VideoMediaState` in the same way, and that the dotted form probably does not resolve.

The fix is to import `com.facebook.video.engine.Constants$VideoMediaState` and use that name in the helper's signature and at every call site. I considered keeping the `Constants` import and qualifying the type some other way. That would break the pattern the rest of the file follows and would still depend on a nesting the engine probably doesn't expose. Dropping the `Constants` import entirely is only safe if nothing else in the file reads other members from it. I need to check the rest of the file before removing it. If another member is used, that member needs the same treatment or the import has to stay.

The behaviour must not change. Each call that passed `PAUSED` still passes `PAUSED`, with the same trigger type and in the same order relative to the state updates around it. That includes setting `targetState` to idle, resetting video completion, and saving the seek position in the pause-on-stop path. I am keeping this purely to type naming and am not touching the logic around the pauses.

The same reference appears in the other inline video attachment views, in `pauseWithState`, `stopPlayback` and their callers. It also appears in both forms of the full-screen player's `FullScreenChannelVideoPlayer$6` listener, which pauses with `BY_FLYOUT`. All of them need the identical import and reference change, and probably other engine callers do too, which I'll search for. To verify, the project should compile with no remaining `Constants.VideoMediaState` references. A test should check that the autoplay-hide path, the error-recovery path and the dialog-shown path each ask the player to pause with the paused state and the expected trigger type.